Operation classes compare the HTTPS status against bare numbers like 200 and 400, while other statuses such as NO_RECIPIENT already have names. The literals are easy to mistype and harder to read. Every status check should use a named value consistently.

In the send-message operation, the success branch tests httpsStatusCode against 200. The error mapping in the same class uses a bare 400 case beside named cases like NO_RECIPIENT. The same pattern shows up in UpdateAccountOperation, UpdateKeyPairOperation, RegisterPushTokenOperation and in GFOperation's own response buffering. Literals next to named constants make the switch uneven and invite drift, so I'll switch to the OK and BAD_REQUEST names. Because the subclasses use them unqualified, they are probably meant to be defined on or reachable from GFOperation, and that needs confirming.

The one real hazard is that a switch case must be a compile-time constant. BAD_REQUEST therefore has to be a static final int. Its value must also not collide with NO_RECIPIENT or any other case label, or the switch won't compile. The values must stay exactly 200 and 400 so behaviour is unchanged. A test should pin that a 200 reply still counts as success and a 400 still maps to no_recipients.